The service locator's fields and getters are named after the wrong services. The field called searchService holds the AccountService. getSearchService returns a FeedCache. getOrderService hands out the PostRepository, and getMessageService hands out the POI search service. Comments warn readers to go by the return type rather than the name. The service classes themselves carry unclear "2"-suffixed names.

Every field and getter should say what it actually returns, so the warning comments are no longer needed. Callers such as the search fragments, tag detail and post editing should ask for the service by its real name. This matters because each new caller risks picking the wrong accessor.

Right now the locator keeps one volatile static field per service and fills each lazily with double-checked locking on ServiceLocator.class. The names are scrambled across the fields. searchService is typed AccountService and backs getAccountService. searchServiceImpl is a FeedCache behind getSearchService. orderService is a PostRepository behind getOrderService. messageService is a PoiService2 behind getMessageService. Javadoc on those fields exists only to say "trust the type, not the name," which is a sign the names themselves should change. getPostRepository and getPostService are already thin aliases that forward to getOrderService.

The fix I want is to rename rather than add more aliases or comments. More aliases would leave the confusing names live, and callers would keep reaching for them. Concretely, the account field becomes accountService and the PostRepository field becomes postRepository. getPostRepository becomes the real lazy getter instead of an alias, and getOrderService goes away. getPostService stays as an alias, now forwarding to getPostRepository. The POI search class is renamed from PoiService2 to SearchService and lives in a field called searchService. Its getter takes over the name getSearchService, and getMessageService is dropped. UserService2 becomes UserInfoService, which updates the userService field, getUserService and the smsApi alias. The PostEditActivity image adapter loses its "2" suffix in the same pass.

The delicate part is getSearchService. Today it returns a FeedCache. After the rename it returns the search service, so the name is being reused with a different meaning. The FeedCache moves to a field named adService with a getter getAdService. That name is not obviously tied to FeedCache either, so I should confirm it matches how callers actually use the cache. Because the return type changes, most callers of the old getSearchService that expected a FeedCache should fail to compile rather than silently get the wrong object. I still need to search every call site and move any FeedCache user to getAdService. The same check applies to anything calling getOrderService or getMessageService, since both disappear.

Known call sites to update include TagDetailActivity, which also renames its topicRepository field to searchService. Others are PostEditActivity, for both the POI lookup and the recommend-subjects call, plus BusinessSearchFragment, PostSearchFragment, ComboSearchFragment and PoiSearchFragment. Each one swaps getMessageService for getSearchService and imports the renamed class. Other files probably reference PoiService2, UserService2 or the old getters too, and they need the same treatment. Reflection or string-based lookups would not be caught by the compiler, so those still need a look as well.

Behaviour should not change. Each getter keeps the same null check, synchronized block and single construction. The set of services stays the same, and only names and types in signatures move. I also need to keep the surviving aliases (getPostService, getAccountService's alias, smsApi) pointing at the same underlying instances they pointed at before.

A test should pin down a few things. Each getter should return a non-null instance of the expected type and the same instance on repeated calls. getPostService and getPostRepository should return the identical object, and likewise smsApi and getUserService. getSearchService should now yield the search service, while getAdService yields the FeedCache. The two should be distinct objects, so the old mix-up cannot creep back in. Resetting the static fields between tests will keep the lazy initialisation honest.